In the gift package search screen, the field holding the price-sort toggle state is named like a boolean ("isPrice"), but it holds a three-valued string: "1" for off, "2" for descending, "3" for ascending. The name misleads anyone reading the sort code. Rename it so it says what it holds, and keep the sort behaviour exactly as it is.

The field isPrice is a String with three states, as its doc comment says. "1" means price sort is off. "2" goes with orderBy "20" and "3" goes with orderBy "30". The click handler resets it to "1" in the complex_ll and sale_ll cases. In price_ll it moves from "1" or "3" to "2", and otherwise to "3", then derives orderBy from it before calling sortType(). The "is" prefix reads as a yes/no flag, which fights with that cycle. I'm renaming it to priceSort, which names the toggle state without suggesting a boolean. I'm not changing the type to an enum or int, even though the values invite it. That would be a larger change, and the string values may matter elsewhere, so the rename stays purely cosmetic.

Every use has to move together: the declaration, the two resets, and the checks and assignments in the price branch. The existing comments still describe the behaviour correctly. I should still search the class for any other reads of the old name, for example in sortType() or icon updates, because any I miss would fail to compile. A test should confirm the sequence complex, price, price, price still gives orderBy "20", "30", "20".